The order query client is barely covered by tests. Only reading a single order, its history copy, its print data and its assist orders is checked. Most of what the front end actually calls has no test at all: service orders of a customer order, group orders, changed orders and the orders they replaced, devices, dependent products, errors, warnings, suspensions, customers and the various XML answers. A regression in any of these would go unnoticed until someone opens the screen. I want the client's query surface exercised end to end against seeded data, so the answers it gives are pinned down.

Today this test class seeds a small set of rows in its `@BeforeClass` method: an order, a history order and an assist order pointing at the first. It then checks a handful of client calls against them. Every other public query on `OrderQueryClient` goes untested. Those queries join across service orders, customer orders, group orders, change relations and a long tail of lookup tables, which is exactly where a renamed column or a broken join would slip through.

I'll extend the shared seed rather than write a separate fixture class, because most of the new queries hang off the same shape. I need a customer order 350100 with two service orders, 350101 and 350102, where the second replaced the first. The link goes through `OM_ORDER_CHANGE_RELA`, plus a key-info row and a group service order 350160 whose main service order is 350102. I'll give the service orders their own customer type 'Q35' and grade 350103, so the name lookups have something distinct to resolve. Rows that only one test needs, such as devices, dependent products, errors, warnings, suspensions, parties and product events, I'll insert inside that test. That keeps the shared seed readable and each test's data next to its assertions. All ids sit in a 350xxx block so they don't collide with the 300xxx rows already here or with other test classes using `FlowFixture`.

The cases worth pinning go beyond "returns something". A change relation has to be found from both ends: asking about the new order yields the old one, and asking about the old one yields the new one. A service order must come back with its customer type, grade and SO type names resolved. The SO type label for '10N' is probably read from a static-data table, so that assertion also guards the lookup. A device with no Z end should give a null Z device rather than an empty DTO. The front-end page query should fill the XML and leave the DTO array null. `queryCust` on an order with no party rows should return null, not an empty array. When a party carries an old party id, the old customer should follow the new one in the result.

Error rows need their handling staff resolved to a name. I'll use staff id 1 and expect "Administrator", which I believe is seeded by the base schema; I should confirm that before relying on it. Warnings should carry the alarm type name, and suspensions both the return-reason name and the reason-type name. For the XML answers I'll only check that the order code ("F" plus the id, as `FlowFixture.order` apparently builds it) appears in the XML. I won't compare whole documents, which would break on any harmless formatting change.

Some tests add rows to shared orders, for example product events and assignments on 350101, and errors on 300701. Each test only inserts ids it owns, and no assertion counts rows that another test could add. So test order shouldn't matter. The one thing to watch is `queryCust` on the old order: no test inserts a party for 350101, and it must stay that way.

Nothing in the production code should need to change for this. If a test fails, that is a bug the test has found, to be fixed separately. I'll also need new imports for the additional DTOs, plus `assertTrue` for the XML checks.